In the lock install wizard, after a lock is picked from the list, the footer can fall out of step with the page the wizard jumps to. The Next button and the progress dot reflect the list page rather than the destination, such as the "three beeps" page or the naming page. The footer should always show the Next button and light the dot for the page actually on screen. Otherwise users see misleading progress and may think they cannot go on.

In InstallGuideActivity, both branches that handle a scanned lock (owned by the user, and owned by no one) call updateFooter() before choosing the page from the lock's state. They check slekIsSet and the other flags, then call setPagerToNameGivingPage, showAskFor3BeebsView or a similar method. The footer is therefore computed from the pager's old position, the list page. The fix is to move the updateFooter() call in each branch so it runs after the page-picking if/else. I am not adding an update inside each page-setting method, because every branch ends at the same point and one call there covers them all. The branch where the activity finishes needs no footer update, as its comment says. I still need to check whether the page-setting methods change the pager in a way that leaves the page settled by the time updateFooter runs.

The test should pin this down in InstallLockTest. I will add a helper that checks that imageButtonNextInstallActivity is visible and that the RadioButton at index page() inside progressRadiosInstallActivity is checked. I will call it in two places. One is after a lock that is not in inclusion mode lands on page 2. The other is on page 3, where the not-in-inclusion dialog shows over the prefilled "Front door" name. Together they cover the branches that lead to the beeps page and the naming page.